The review item view has several layout bugs. Once a picture grid exists, it keeps the size of the first list it was given, so when the view is rebound with a different number of pictures the grid is wrongly sized. On narrow screens the picture cells come out at an absurd width. The seller's comment only sits below the pictures if the pictures were set first. Calling `setDividerVisible(true)` hides the divider, and `false` shows it. Rebinding in any order should produce a correct layout, and the divider flag should mean what it says.

Right now `setPictures` creates the grid only when `pictureGrid` is null, passing `pictures.size()` to `createPictureGrid`, which sizes the grid from that count. Every later non-empty list just calls `pictureAdapter.setItems` on the existing grid. The Javadoc says this outright: the count only matters the first time. So a view first bound with one picture and later with many, or the other way round, keeps the old grid dimensions. I want to rebuild the grid for each non-empty list. If a grid already exists I remove it, create a fresh one for the current count, give it a new id and add it. I prefer this to re-measuring the existing grid in place, because all of the sizing logic lives in `createPictureGrid` and I would rather not copy it. The null check after creation becomes redundant, but it does no harm.

The comment view takes its `BELOW`/`ALIGN_LEFT` anchor from `anchorId` once, when `setComment` first creates it. If the comment is set before the pictures, or the grid is replaced, the comment points at a stale or wrong view. So at the end of `setPictures`, in both the empty and non-empty branches, I re-apply those two rules on the comment's layout params using the current `anchorId`. For a non-empty list that is the new grid id. For an empty list it is whatever the empty branch leaves, which is probably the content anchor, though I still need to check that. I also want to check which id `anchorId` holds when the grid itself is built, since `setComment` updates it to the comment's id. I will update the comment in `setComment` to match.

In `createPictureGrid`, when `parentWidth < minWidth`, `cellWidth` is currently assigned `(parentWidth + childSpacing) / (cellWidth + childSpacing) + 0.5`. That is a column count, not a pixel width, so the cells end up tiny. The width for each cell should be the available width plus one spacing, divided by `columns`, minus the spacing. That way `columns` cells and their gaps fill the parent exactly.

`setDividerVisible` maps `true` to `INVISIBLE`. I will swap the two branches. Tests should check these things: rebinding with a different picture count yields a grid sized for the new count, with only one grid child present; setting the comment before the pictures still leaves it below the grid; the narrow-width branch gives a cell width that fits `columns` cells within the parent; and `setDividerVisible(true)` leaves the divider `VISIBLE`.